The compound condition container in the policy UI casts each state condition to KAoSOntClassBuilder before handing it to StateContainer. That ties the UI to one concrete builder class. State conditions from any builder implementation should populate state containers without needing that specific class.

In CompoundConditionContainer, when a condition is recognised as a state, the code either reuses a matching StateContainer from existingConditions or creates a fresh one. In both branches it calls setPertinentState with the condition explicitly downcast to KAoSOntClassBuilder. That cast assumes every state condition is that concrete class. It fails for any other implementation, and it keeps the UI coupled to it. The intended direction is for StateContainer.setPertinentState to accept the condition's declared type, probably an ontology class builder interface, so the cast disappears.

I drop the cast at both call sites rather than add an instanceof guard, because the guard would still name the concrete class. The other part of this work is widening the setPertinentState parameter in StateContainer, and whatever it calls internally may need interface methods instead of concrete ones. That still needs a look. A test should populate a compound condition whose state is a non-KAoSOntClassBuilder implementation and check that the state container is filled in for both the reused and the new container.